The locations panel (the from/to URL inputs with their browse buttons and History button) has misaligned or unevenly sized columns and inconsistent spacing compared with other dialogs. The URL fields should grow, buttons should sit in fixed columns, and the from and to groups should be clearly separated.

Right now the panel builds its GridLayoutHelper by calling addGap repeatedly up front. Four calls carry no comment, one is labelled a spacer row and one a "from path row", and nothing ever declares the columns. Yet controls are placed at columns 0, 4 and 6, and fromRevision spans columns 0 to 2. So the grid's column structure is left implicit, which likely explains the poor alignment. Other dialogs are moving to a shared pattern: call setDefaultColumns for the caption, gap and growing field in columns 0 to 2, then add explicit column gaps and columns. I'll follow that pattern rather than tweak the row gaps, so every panel lays out the same way. That means a column gap, a column for the browse buttons at 4, and another gap before History at 6.

The dummy leading rows go away, so the from path becomes the first row. Between the from revision and the to path I'll use addLargeGap, which should set the two groups apart more than the gap between path and revision does. This probably relies on GridLayoutHelper supporting setDefaultColumns and addLargeGap, which needs a check. A test or visual check should confirm that column indices 4 and 6 still match the added columns, that the revision spans 0 to 2, and that the URL fields are the columns that grow.